Feature-flag access is scattered across several inconsistent entry points. Different callers reach the feature manager through different helpers and different holder objects. CookieSyncHelper should obtain its FeatureManager the same way the rest of the app now does, so there is one consistent access path.

CookieSyncHelper initializes its featureManager field by calling ToStringHelper.getFeatureManager with ComponentBootstrap.componentHolder. The other call sites are being moved to EventBusFactory.featureManager(ComponentBootstrap.holder). That covers NativeActionBar, BridgeWebViewClient and NimbusResourceManager, although the last one passes AuraAppHolder.holder. If this class stays on the old helper and the componentHolder field, it is the odd one out. It would also keep an accessor alive that we want to retire. So I switch the initializer to EventBusFactory.featureManager, pass ComponentBootstrap.holder, and add the matching import.

The ToStringHelper import stays for now. It probably still needs a look to see whether anything else in the file uses it. I should also check that componentHolder and holder refer to the same component instance, so the field resolves to the same FeatureManager as before. A test should pin that down: the field should be non-null and equal to what EventBusFactory returns.